The image zoom animation in the user chat screen builds its scale and translation animations from property holders named pvhRTitle, pvhLTitle, pvhRTitleX and pvhRTitleY. These names look left over from a title animation. They say nothing about scaling or translating an image, and the "R"/"L" prefixes suggest a right/left split that doesn't exist. That makes the opening and closing animation code hard to read and easy to get wrong when someone edits it. Please give these holders names that say which property each one animates. The animation's behaviour must stay exactly the same.

The zoom-in code currently creates five PropertyValuesHolder objects. The one called pvhRTitle animates View.SCALE_X from startScale to 1f. pvhLTitle animates View.SCALE_Y over the same range. pvhRTitleX animates View.TRANSLATION_X from startBoundsF.left to finalBoundsF.left, and pvhRTitleY animates View.TRANSLATION_Y from startBoundsF.top to finalBoundsF.top. These feed two ObjectAnimators on expandedImageView: set1 holds the two scale holders plus pvhAlpha, and set2 holds the two translation holders. Later, in the closing path, set1Animation and set2Animation clone these same holders and reverse their float values.

The problem is only the names. "RTitle" and "LTitle" suggest right and left titles, but the two holders are X and Y scale. Whoever edits the closing path has to look back at each declaration to see that pvhRTitle.clone() with setFloatValues(1f, startScale) is the X scale. I'll rename them pvhScaleX, pvhScaleY, pvhTranslationX and pvhTranslationY, after the View property each one drives. pvhAlpha already follows that pattern, so all five holders end up consistent. I considered also renaming set1 and set2 or merging the two animators, but that changes structure rather than naming. A merge could also change how the AnimatorSet plays them, so I'm leaving both alone.

Every use has to move together. That means the declarations, the two ofPropertyValuesHolder calls in the opening animation, and the four clone() calls in the closing animation. The arguments stay identical: the same properties, the same startScale, startBoundsF and finalBoundsF values, the same 1f-to-0.3f alpha on close, and the same order inside each animator. The holders are local vals inside this block, and the closing path refers to them from within it. So the rename probably reaches nothing outside the function, but I'll search the file for the old names to confirm none remain after the edit.

Because nothing in the behaviour changes, a compile-clean build is the main check. A useful test, or a manual check, would open an image thumbnail and close it again. It should confirm that the expanded view still scales from the thumbnail's startScale up to full size and moves from the start bounds to the final bounds. On close it should reverse to startScale and the start position while fading only to 0.3 alpha before it is hidden.